The hierarchic layout engine tests never check that the bounds returned by `executeLayout` actually contain the laid-out vertices. Each orientation should be covered, so that a bounds computation that misses part of any vertex frame gets caught, since callers rely on those bounds for alignment and scrolling.

The test for `UrHierarchicLayoutEngine` builds a graph of vertices `v`, sets an orientation and `LayoutEngine.Bias.START`, and then goes straight on to alignment: it sets an alignment frame of (10, 10, 1000, 1000) and an alignment of 73, then calls `performLayout(false)`. Nothing asserts that the `Rect2` returned by `executeLayout` encloses what was laid out. The bounds probably pass through orientation transforms, so a swapped axis or a missed frame edge could go unnoticed.

I will call `executeLayout()` right after the bias is set, before the alignment settings, so the check sees the raw layout. Then I check every vertex's `getFrame` against xMin, xMax, yMin and yMax. The comparisons are inclusive, because a frame that touches the edge of the bounds is fine. The failure message includes the orientation, the frame and the bounds so that a failing orientation can be identified. I still need to confirm that calling `executeLayout` before `performLayout` leaves the later assertions unaffected.